The filter adjust sheet calls Kotlin runtime helpers through an unclear local package, with single-letter method names such as `Intrinsics.b`, `Intrinsics.d` and `CollectionsKt.a`. Nobody can tell from reading the sheet which call checks a parameter, which reports an unset property, and which supplies an empty list. It should call the standard Kotlin runtime helpers directly, under their real descriptive names. Its behaviour must not change: the same null checks, the same failures when `sendingData` is read before it is set, and the same empty default for the filter name list.

The sheet does four kinds of runtime work through helpers with unclear names. On entry, `newInstance`, `setFilterNames2`, `setSendingData` and `onViewCreated` each call `Intrinsics.b(value, "name")`. Every getter that reads the `sendingData` field ends its null branch with `Intrinsics.d("sendingData")` followed by `throw null`. The failing branch of `newInstance` calls `Intrinsics.a()` before `throw null`, and `filterNames2` starts out as `CollectionsKt.a()`. The imports for these helpers, and for `DefaultConstructorMarker`, come from the `unnamed` package. The names show nothing about what each call does, so anyone changing this sheet has to work it out from the arguments.

I infer each mapping from how the call is used. A two-argument call that takes the value and its parameter name is the parameter null check, so it becomes `checkParameterIsNotNull`. The one-argument call that takes a property name, reached only when the backing field is null, becomes `throwUninitializedPropertyAccessException`. The bare call just before an unconditional throw becomes `throwNpe`. The no-argument list factory becomes `emptyList`. I bring in `Intrinsics`, `CollectionsKt` and `DefaultConstructorMarker` from `kotlin.jvm.internal` and `kotlin.collections`, and I drop the matching `unnamed` imports. The other `unnamed` imports, such as `ConfigKeys`, `FilterConfig`, `FragmentManager` and `SendingData`, are app types and stay as they are.

I could wrap these calls in small local helpers with readable names, but that would only add one more layer of indirection. Calling the real runtime classes makes the sheet read the same way as the adapter next to it, which is moving to the same classes. The other adapter in this move uses `checkNotNullParameter`, not `checkParameterIsNotNull`. I keep `checkParameterIsNotNull` here because the two-argument shape of the existing calls matches it directly. Whether to unify the two spellings across the project is probably a separate question.

The `throw null` statements after the throwing helpers stay. The helpers always throw, but the Java compiler cannot know that, so the methods still need a terminating statement. The empty default for `filterNames2` is read-only. Probably nothing mutates it in place before `setFilterNames2` replaces it, but the presenter and adapter code that reads the list still needs a look. `isVideo` has to keep returning true only for `ShotType.VIDEO`. The config-key check must still negate `ConfigKeysKt.isEnabled` on the source number.

The adapter and the other classes in this move are switching to the same runtime classes. Any remaining file that still imports `unnamed.Intrinsics`, `unnamed.CollectionsKt` or `unnamed.DefaultConstructorMarker` needs a look, because those local copies can only be retired once no file uses them. I also need to confirm that the project's Kotlin runtime version still exposes `checkParameterIsNotNull` and `throwNpe`, since both are older entry points.

A test should pin down the following:
- Calling `newInstance` with a null `fm`, `filterNames`, `sendingData` or listener fails with the parameter name in the message.
- Reading `sendingData`, the original file path, the media path or the video flag on a fresh sheet throws an uninitialized-property error that names `sendingData`.
- `filterNames2` defaults to an empty list.
- With `sendingData` set, `isVideo` is true only for a VIDEO shot type.